The session manager in the H5 SDK, which loads the config, uploads the device fingerprint, requests the token and logs out, does not build against the real RxJava 2 library or the current DataManager. Its chains call methods and helper classes with unclear one-letter names that do not exist on Observable or CompositeDisposable. It also expects the config getter to return a network request. Because of this the app cannot start the SDK. These four flows should build and run again, with the same behaviour: work off the main thread, results on the main thread, response envelopes unwrapped, and failures handled as the comments describe.

Right now every chain in SessionManagerImpl calls methods like `.a(...)` and `.c(...)` on the request observables. It passes in `RxUtil$1` and `RxUtil$2` instances and gets a scheduler from `io.reactivex.i.a_2.b()`. It adds disposables with `disposables.a(...)`. None of these names exist on RxJava 2's Observable or CompositeDisposable, and it is unclear what the numbered helper classes were meant to be. The comments still make the intent clear. Config loading starts the fingerprint upload after it saves the config. The fingerprint flow maps collected device infos through FingerprintMapper and stores the returned device id. The token request sends the stored mobile. Logout clears the local session whether the server succeeds or fails.

The two anonymous helpers that every network chain applies probably switch threads and unwrap the server envelope. So I am writing a real RxUtil with two ObservableTransformers. `applySchedulers()` subscribes on io and observes on the Android main thread. `handleResult()` turns an SdkResponse into its data when it succeeds, and into an Exception carrying its message when it does not. It also reads an HTTP error body as an envelope. Using `compose` with these keeps each chain short and readable. I prefer that over repeating subscribeOn/observeOn/flatMap inline four times. `.c(observer)` becomes `subscribeWith`, which returns the CallbackObserver as the Disposable to collect. `addDisposable` then calls `add`.

DataManager's `getConfig()` now returns the saved ConfigBean, or null before the first load. It is no longer an observable, so loadConfig has to call `requestConfig()` for the network fetch. Mixing these two up would break the config-then-fingerprint order, so I am checking the name carefully. `requestToken` takes a `Map<String, String>` now, so the raw HashMap becomes typed. The null-mobile case stays as the comment says: the key goes in with a null value.

Logout only gets the scheduler transformer, not the result unwrapping. Both ClearSessionAction and ClearSessionErrorAction clear the session anyway, so a non-zero envelope code has nothing extra to trigger. It goes to the success action, and the local outcome is the same. The fingerprint chain already subscribes on `Schedulers.io()` before its flatMap. Applying the scheduler transformer after that adds a second subscribeOn, which has no effect because the first one wins. The observeOn to the main thread is what matters there. In that chain, `subscribeWith` with the anonymous `CallbackObserver(null)` probably does not infer as a Disposable after the flatMap, so I cast it explicitly. I still want to check how CallbackObserver is declared to confirm it is a DisposableObserver.

Other pieces have to line up with this. HttpClientHelper and DataManager must return `Observable<SdkResponse<...>>` so that `handleResult` type-checks. FingerprintMapper must return an observable of `SdkResponse<DeviceFingerResult>` from `uploadFingerprint`. The RxAndroid dependency has to be on the SDK's classpath for `AndroidSchedulers`. I also need to check that the imports of RxUtil and Schedulers resolve.

A test should run the app's real onCreate and check that the config is fetched and saved. It should then check that the fingerprint upload follows and the device id ends up in the preferences. Beyond startup, it should pin down three more things. A token request sends the stored mobile. A non-zero envelope code reaches the observer as an Exception with the server's message, including when it comes back as an HTTP error body. Logout clears the session on both success and failure. The startup test in the app module already goes through SdkManager's DataManager, so it is the natural place for the config and fingerprint checks.